The OpenMetadata type catalog service builds a brand-new JDK HttpClient on every call to list the catalog. Each one carries its own connection pool and background resources, so a busy service keeps opening fresh connections and leaves idle clients around to be cleaned up later. We want one HTTP client reused across requests. Changing the connect-timeout property must still take effect on the next request without a restart, just as the api-url, token and read timeout already do.

Right now `client()` reads the properties each time, works out bounded connect and read timeouts, and wraps a fresh `HttpClient.newBuilder()...build()` in a `JdkClientHttpRequestFactory`. The Javadoc says this rebuilding is on purpose, so property changes show up on the next request. Rebuilding the RestClient, the factory and the token is cheap. The JDK HttpClient is the costly part: it owns the connection pool, so building one per call throws away keep-alive connections and creates a new client each time.

The only HttpClient-level setting we use is the connect timeout. The read timeout lives on the factory, and the base URL and auth header live on the RestClient, so those can still be rebuilt per call. I'll keep one HttpClient field plus the connect timeout it was built with. A synchronized `httpClient(int)` accessor returns the cached client and rebuilds it only when the field is null or the bounded timeout differs from the cached value. That keeps the hot-reload behaviour and avoids bringing in a lifecycle-managed bean or a plain final field, either of which would freeze the timeout. Synchronizing keeps two concurrent first calls from each building a client and racing on the two fields. The value compared is the one after `bounded(...)`, and an out-of-range raw property is rejected there instead of being clamped, so it never reaches the cached comparison. The Javadoc needs a sentence on this.

A test should call `client()`, or `list`, twice with the same properties and confirm the same HttpClient instance comes back. It should then change `connectTimeoutMillis` to a different in-range value and confirm a new client is built with that timeout. Finally it should check that changing only the read timeout keeps the cached HttpClient.